MyBankCardModel_Factory and its sibling model factories type the repository manager as `com.jess.arms.b.g`, an unclearly named type. This no longer matches the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, which the rest of the app works with. The factories should accept and pass on that interface so the dependency graph lines up and the models can be built.

Right now MyBankCardModel_Factory holds a `Provider<g>` for the repository manager, alongside providers for Gson and Application. It takes that type in its constructor and in `create`, and `newMyBankCardModel(g)` hands the value straight to `new MyBankCardModel(repositoryManager)`. The name `g` under `com.jess.arms.b` says nothing about what it is. If the model constructors and the Dagger bindings expect `IRepositoryManager`, these factories either fail to compile or need a binding for a type nothing else uses. The fix is to use `IRepositoryManager` everywhere the factory names the repository manager type: the field, the constructor, `create` and `newMyBankCardModel`. Casting inside the factory or keeping `g` and adapting it would both keep the confusing type in the graph, so I'm not doing either.

The same mismatch runs through AuditDataModel_Factory, RechargeModel_Factory, AccountInfoModel_Factory, RegisterCodeModel_Factory, AddBankModel_Factory and probably more. They all need the same edit, or the component won't wire. I still need to confirm three things. First, each model's constructor takes `IRepositoryManager`. Second, the framework module binds that interface. Third, the matching MembersInjector classes, mentioned in the doc comment, agree on the Gson and Application fields. The field-injection note on `newMyBankCardModel` stays as it is: the model keeps mGson and mApplication null until something injects them. A useful test checks that the app component compiles and that `get()` returns a MyBankCardModel with both fields set.